Dragging a bank in the bank list past more than one row saves an order after restart that differs from what the list showed. Only one-place drags come back right. The saved order should always match the order on screen after any drag.

Right now `updateBanks` first gives every bank its index as its sort value, because banks that were never moved all hold sort 0. It then swaps the sort values of the banks at `fromPosition` and `toPosition`. A swap matches the adapter only when the two positions are next to each other. The adapter moves the dragged bank: it takes it out and puts it back at `toPosition`, and every bank in between shifts one place toward `fromPosition`. So a drag past two rows saves the two end banks swapped, while the list showed the middle rows shifted.

The list passed in is probably still in its pre-move order, since the moved bank is read at `fromPosition`. I will give each bank the index it has after the move. When moving down, banks in (from, to] take position − 1. When moving up, banks in [to, from) take position + 1. All other banks keep their index, and the moved bank takes `toPosition`. When from equals to, nothing shifts. I still store the whole list. A test should drag one row past two rows at once on a screen tall enough to hold both, then check the order after a restart.